The items accessor on BaseRecyclerAdapter has the odd name getItems2, which reads like a leftover and doesn't match the natural getter for the items property. Subclasses and callers should be able to read the adapter's list through a plain getItems accessor.

BaseRecyclerAdapter keeps its list in a delegated `items` property backed by an ItemsObservable. It exposes the current value through a public final method named getItems2, which returns the delegate's value cast to a List. Inside the class, getItemCount and bind both go through that accessor. Nothing in the name explains the "2" suffix. It is unclear why it exists, and it makes the API awkward. I'll rename it to getItems. I won't add a second alias, because keeping both names would only preserve the confusion. The behaviour stays identical: same delegate lookup, same cast.

The method is public and final, so subclasses and other callers probably use getItems2. I need to search the project and update every reference. I also need to check that no subclass already declares its own getItems, which would now clash with the final method. A test should confirm that getItemCount still matches the list size and that bind still receives the item at the given position.